The map-marker test helpers each walk the map surface's children and dig through the marker tag to the place model separately, so the unwrapping logic is duplicated. It should live in one place so both the sorted-name check and the name-to-view lookup read markers the same way and stay in sync as the tests grow.

Right now pinNames iterates surface.childCount, casts each child's tag to Marker and that marker's tag to PlacesModel, and collects placeName; placePins repeats the same walk, filters on the same double cast, then casts again unchecked to build a map keyed by placeName. Two copies of the unwrapping means a change in how markers carry their place data has to be made twice, and the second copy's hard casts only work because the filter ran first. I'll add one private helper, documented as returning the place markers with their names, that pairs each placeName with its view in a single mapNotNull, and have both existing helpers derive from it.

pinNames then maps to the names and sorts, so it still keeps duplicates as before. placePins becomes toMap over the pairs; for a repeated name the later view wins, the same as associateBy does, so behaviour stays the same. Views without a Marker or PlacesModel tag are still skipped. Callers of icon, tap and drag need no change, and the existing tests that use these helpers should pass unchanged as the check.